The mine screen (MineFragment) does not build against the real libraries. It imports helpers that do not resolve, such as options.GlideOptions and transform.CircleCropTransform. It also calls members with unclear names that are not the real API: a one-letter method on Glide's request builder, ThrottleState.getLastTime() and ProductType.Game.value(). Please move it onto the standard Glide and project APIs. The avatar should still load round-cropped, the background should still fall back to the default image, fast clicks should still be ignored and the bill page should still open on the game product type.

Right now MineFragment round-crops the avatar through GlideOptions.bitmapTransform with a CircleCropTransform. That import does not resolve. The background load calls a method named `.g(...)` with R.mipmap.mine_fragment_top_bg. From its argument it is probably Glide's error fallback, but the name is unclear. onClick drops a click when ThrottleState.getLastTime() returns true, which reads oddly for a fast-click guard. The bill entry passes ProductType.Game.value(). The other files I am touching (NobleActivity, CollageUserAdapter, PlayerInfoDialog) have the same kind of broken references, so I want one consistent naming across the module.

For Glide I am using the library's own RequestOptions.bitmapTransform(CircleCrop()) instead of keeping a project wrapper. CollageUserAdapter and PlayerInfoDialog get that same combination in place of CircleCropTransform, and a wrapper adds nothing here. The `.g(...)` call becomes `.error(...)`. I have to be careful that error, not placeholder, is the intended meaning. The mipmap is only shown when the background URL fails, and the TextUtils.isEmpty guard already skips the load entirely when there is no background. On throttling I switch to ThrottleState.isFastClick() and keep the same drop-on-true semantics, and I update the comment so it names the new method. NobleActivity's commit button uses the same call. For the product type I pass ProductType.Game.code, the same way PayResult2.Success.code is read in NobleActivity. I still need to confirm that ProductType actually exposes `code` with the same value that value() returned.

Other screens probably still reference the old names, so I will grep for GlideOptions, CircleCropTransform, getLastTime and value() on ProductType. A test should check three things: a second click inside the throttle window is ignored, the bill navigation receives the game code, and the avatar request carries a CircleCrop transform.